When the external service's response carries only a progress value and no status or suite report, the plugin should report no execution log URL instead of building one anyway. A log link that may not exist yet misleads users who follow it.

The helper's getExternalResponseFromResponse, given a base URL setting and the metadata path "t1/run", already turns a RUNNING report into "http://files/t1/run/run.log" and leaves each suite's result URL null until the run finishes. Probably the log URL is built whenever a base URL is configured, whatever the body contains. So a bare body like {"progress":10} also gets a link, or may fail if the code expects status and suite fields. I still need to check which of these the current parsing does.

I would tie the log URL to the response actually reporting a status, and not make it depend on the base URL alone. The RUNNING and FINISHED cases must keep their current results. The test should pin down that a progress-only body with a base URL gives a null execution log URL, next to the existing RUNNING assertion that still expects the full link.